When a page request for the post list brings no page (offline, an unusable response, or a failed call), the screen has to undo its offset step so that scrolling can ask for that page again. This undo logic is copied into three places in the post list fragment, and into three more in the course post screen. I want it kept in one place per screen, with behaviour unchanged, so the copies cannot drift apart.

In `AllPostFragment`, `loadPosts` handles three outcomes that bring no page: the offline early return, the `else` branch in `onResponse`, and `onFailure`. Each one repeats the same steps. If `loading` is set, it clears it and sets the `offset` field to the requested offset minus 10. The method parameter is also named `offset` and shadows the field. So the copies switch between `this.offset`, `AllPostFragment.this.offset` and the bare parameter, which is easy to get wrong. I am moving this into one private method on the fragment. It takes the requested offset under a distinct name, so the field and the argument can't be confused. The `loading` guard stays inside the method. Because of that, the `else if (loading)` in `onResponse` can become a plain `else` with the same result. An initial load or a refresh, where `loading` is false, still leaves `offset` alone.

`PostMainActivity` repeats the same pattern with `scrollLoading`, so it gets the same kind of method. I am not sharing one helper between the two classes. The flag fields differ, and one class is a Fragment while the other is an Activity, so a shared base would cost more than it saves. The step of 10 stays hard-coded in each method, as it is now. A test should pin down two things. After a failed scroll page, the loading flag is false and `offset` is back at the requested offset minus 10. When no scroll load is in progress, a failure leaves `offset` unchanged.